The Robolectric tests for calls and the keypad page tag their Javadoc with codes such as J8, J9, J10, J11 and J14. Someone reading the tests has no way to work out what these codes mean, so they add noise and will drift out of date. The comments should describe each test in plain words and drop the codes, while the descriptions themselves stay as they are.

The class comment of CallFlowTest says the tests cover in-call buttons (J9), a call from a peer (J10) and the call notifications (J14). The Javadoc on inCallButtons, incomingCall and notifications starts with those same codes. KeypadFragmentTest follows the same pattern: J8 and J11 appear in its class comment and on dialFromKeypad and callHomeAndVoicemail. Nothing in the tests explains the codes. A reader gets no information from them, and they could easily end up pointing at the wrong thing. The text after each code already says what the test checks, so I only need to delete the prefix and capitalise the sentence that follows.

An alternative would be to expand each code into a title or link it to a document. That would bind the tests to something outside the repository, and the existing descriptions already say enough. I am changing comments only, with no test logic, assertions or names touched, so behaviour stays identical and no new test is needed. Before finishing, I should grep for any remaining "J<number>:" tags in other test classes so the style ends up consistent. In KeypadFragmentTest I will re-wrap the class comment to match the line width used nearby.